The test helpers for driving a web page in a started app have grown awkward. Every test class repeats its own fresh-process setup and teardown, and its own search for the fragment on screen. A JS API call hands back a raw callback URL that tests must pick apart with static helpers. Tests also have no way to check the events the app pushes into a page, only direct answers. I want page tests to reuse the app driver's start, teardown and page lookup. A call should give its status and decoded data directly, and tests should be able to wait for and read the events a page receives.

Today this page driver carries its own `startApp`. It nulls `Booter.bootTask` and `Booter.bootListener`, clears two `PermissionManager` statics through reflection, and launches `LauncherActivity`. It then runs boot, starts requested activities and destroys the launcher without finishing the rest. `open` calls `openUrl` on the `WebContainerService`, then `startRequested`, then `shown`. `shown` walks `driver.started` backwards looking for an unfinished `WebViewActivity` whose fragment manager holds a `CommonWebContainerFragment`. `call` invokes the `JsBridge` and polls loaded URLs for up to 5 seconds for one that starts with the `sdkCallback` prefix for its callback id. It returns that URL or null. Tests then use `status` and `data` to split it.

The trouble is duplication and drift. `StartupTest` has its own `coldStart`, its own `shown`, and its own before/after hooks. `BaseJsApiTest` tears down its own HTTP server and CMS property. Each copy of "fresh process" resets a different subset of static state. The app driver is becoming a JUnit rule that does the fresh-process reset in `before` and destroys activities and local servers in `after`. Once it does, the page driver should not keep a second, weaker version. I drop `startApp` and let tests start the app through the rule.

I make `shown` a thin wrapper over a generic fragment lookup on the app driver, asking for `CommonWebContainerFragment`, and wrap a non-null result. `open` stops calling `startRequested` itself. I have to confirm that the app driver's lookup starts whatever activities the app has asked for before it searches. Otherwise `open` would find no page, because the `WebViewActivity` only exists after the request is started.

For answers, I change `call` to return a small `Result` value with the status and data parsed once, instead of every test re-parsing the string. The status is still the second comma-separated field. The data is still the text between the last `,'` and the closing three characters, URL-decoded as UTF-8. A `json()` method covers the common case. `call` still returns null after 5 seconds with no answer, so tests can keep asserting not-null first. Decoding with `StandardCharsets.UTF_8` also removes the checked exception from the constructor.

Events are the new need. The app notifies pages by loading a `javascript:` URL that builds a `CustomEvent` with a `detail:` object followed by `,bubbles:`. `events(name, count)` keeps settling the looper and rescans all loaded URLs each round, clearing the list first so nothing is counted twice. It stops once it has at least `count` or 5 seconds pass, then returns what it found. On timeout a test sees fewer entries than it asked for and can assert the size. Cutting the detail at the first `,bubbles:` assumes the JSON itself never contains that text; that holds for the payloads I know of, but it is a limit worth remembering.

Tests should pin down three things. A base JS API call answers with status 0 and the expected JSON through `Result`. `shown` finds the page after `open` without an explicit start step. `events` returns the detail objects in load order for an event the app fires, and returns a short list rather than hanging when none arrive. Callers of `status`, `data` and `startApp` in other test classes must move to the rule and `Result`.